Two explanatory comments in SendMessageHandler, one in the constructor and one near the end of the confirmation path, run past the line width the rest of the file keeps. They read badly in narrow editors and side-by-side views. Wrap them to match the file's usual width without changing their wording or any behaviour.

The constructor comment explains that the address and body components are shared with SendSMS and ClearConfirmationThread. It breaks after "read and write the", so its first line runs long. The comment before m_bodyTextArea.setText(strConfMessage) has the same problem: it breaks after "empties" and leaves a short tail. The other comments in the file, such as the one about LogController.getLogController leaving m_logController null, wrap earlier. So these two just need their break points moved: first after "read", second after "until".

I keep every word and only change where the lines break. That way the meaning stays the same, including the point about setting the confirmation after InmarsatSMS.clearCreateZone. I don't touch any statement. Nothing runs differently, so no test is needed. I only check that the file still compiles and that the new lines fit the width the surrounding comments use.